The main window is reached through two class names: some code calls into `AppContext`, while other code already uses `MainFrame`, for example for the working directory. The file-similarity report is one of the places still tied to `AppContext`. This covers its opening banner, its per-file warnings about unreadable, truncated or uncategorisable files, its similarity pairs and its closing message. Everything that talks to the main window should go through `MainFrame` alone, so there is one place that owns console output and window state. The report's messages, their order and their console levels must not change.

Right now the similarity routine writes all of its output through static calls on `AppContext`. It uses `print` with a string, a level and a flag for the opening and closing banners, and `println` for each skipped file and each `SimilarityPair` line. The listeners, renderers, the process runner and the file-open actions hold an `AppContext` reference or call its statics too. Meanwhile `MainFrame` is already used directly in places such as `MainFrame.workingDirectory()`. The main window therefore has two names. Each caller depends on whichever one it happened to pick. That split is what I want to remove.

I could keep `AppContext` as a thin class that forwards to `MainFrame`. That would shrink the edit, but both names would stay and new code could still pick the wrong one. So I am retargeting every call site to `MainFrame` directly instead. In this routine that is a straight swap from `AppContext.print` and `AppContext.println` to the same calls on `MainFrame`. The string-table indices, the level arguments (0, 1 and 2) and the flags must stay exactly as they are, so the report looks identical. I still need to confirm that `MainFrame` exposes static `print(String, int, boolean)` and `println(String)` with the same behaviour. The same goes for the other statics callers use, such as `getInstance`, `addRecentFile`, `setFile` and `dispatchCommand`. Fields and constructor parameters typed as `AppContext` in the listeners and renderers have to change type to match.

A test should pin down startup. `Main.main` should end with `MainFrame.getInstance()` showing, with its desktop visible, the lock file present and the user cache directory created. For this routine, I would check that a run over a directory containing an unreadable or ambiguous file still prints the warnings and the pairs to the console.